The comments around the two substring calls in the item-handling branch describe the wrong parts of `item`. One claims to take the item without its last character. The other claims to take the last character. The code actually slices a trailing question number and a side code just before it. Anyone reading or changing how code image names are built is misled. The comments should state accurately which segments of `item` are taken and what each one means.

Inside the branch guarded by `processOrDelayed$V`, two `segment` calls cut pieces out of `frame.$item`. The first starts at the string length minus `AddCCE.Lit254` and takes `AddCCE.Lit169` characters, and its result goes into `prefix`. The second starts at the length minus `AddCCE.Lit258` and takes `AddCCE.Lit254` characters. Its result goes into `lastChar`, which is the key into the code image dictionary. The current comments say the first is the item minus its last character and the second is the last character. Neither matches the arithmetic. Both are offsets from the end with fixed widths: a trailing block for the question number, and a short side code just in front of it. I should check the actual values of those constants before I write any widths. The item format suggests four characters for the question number and three letters for the side code.

I am only correcting the comments. Renaming `prefix` and `lastChar` would read better, since neither name fits what it holds. But that touches every use further down, so I am keeping this change to documentation. The names are still worth a later look.

Behaviour does not change, so no test result should move. The nearby comment about the `""` not-found value still refers to "a last character with no entry". It probably needs the same correction to "side code" so the block reads consistently. An existing test, if there is one, would pin down which substrings come out of a sample item, and the new comments should match it.